The setup code in the Game activity is hard to read because its local variables have cryptic names. The two asset typefaces are called face and fa, the heading font is getthese, the review preference is r, and the custom truth and dare lists are getCustom and getCustom1. Anyone maintaining the screen has to trace each name back to its asset or preference to know which font goes on which view. I want these locals, and the matching GetDares parameter, named after what they hold. Fonts, animations, counters and game behaviour must stay exactly as they are.

The setup method of Game loads three typefaces from assets. fonts/cool.ttf is stored in face, fonts/ch.ttf in fa, and fonts/love.ttf in getthese. Further down, a block of setTypeface calls hands face to the buttons and fa to the text views. Looking at the targets, cool.ttf goes to imageButton5, imageButton6, next, completed, or and continueBtn. ch.ttf goes to turn, maintext, currentScores and actualScores. love.ttf goes only to the text view named text. The roles are clear once you check the targets, but the names hide them. The names buttonFont, textFont and headingFont describe how each font is used. I'm aware that "or" is probably a label and not a button, but it shares the button font, so buttonFont still says what the font is for.

The same problem shows up in other places. The review preference is read into r and passed to GetDares, whose parameter is also r. The Javadoc there already says the argument is not read. I'll rename both the local and the parameter to review, and reword the comment to match. I won't remove the unused parameter. That would change the public method signature, so anything else that calls GetDares would also need a look. That's beyond a readability cleanup.

For the custom content, getCustom is the list from mydb and getCustom1 is the list from mydb2. The loops show mydb feeding Truth objects and mydb2 feeding Dares objects, so customTruths and customDares are the correct names. Both databases expose getAllContacts, which is misleading. That name comes from the DBHelper classes, though, and renaming it would reach into other files, so I'm leaving it alone.

The two animation locals, animation1 and a, are each used once, right after they're assigned. Passing inFromLeftAnimation() and inFromRightAnimation() directly to startAnimation removes two meaningless names. The order of calls stays the same, and each button still gets a fresh Animation object, so behaviour doesn't change. Once these locals are gone the Animation type may no longer be referenced in this part of the file. The import is probably still needed by the helper methods that return Animation, so I'll check before touching it.

Every change here is a local or parameter rename within one method scope, plus one pair of inlined expressions. No field, preference key, asset path or database call changes. The only risk is a missed occurrence, such as an old name still referenced later in the method or a new name colliding with an existing field or local. I need to check that no field is already named review, buttonFont, textFont, headingFont, customTruths or customDares. If one is, the new local would shadow it. The compiler would catch a leftover reference to an old name, but it would not catch shadowing.

There's no logic to pin down with a new test, but a check of the activity should confirm it. Each view should still show the same font. Both buttons should still slide in from their sides. With the custom preference set to "true", custom truths should still appear among truths and custom dares among dares, not swapped.